The worker manager screen opens through the contacts provider but never shows its workers. The list stays empty even though the project has workers on site, because the binding never reacts when the view model's LiveData values change. Opening the manager for a project should list the workers currently on site and leave out those who have quit.

In WorkerManagerActivityBindingImpl, each onChangeViewModel… handler (load status, list, new list data, search text, right tab text and visibility, submit) sets its dirty flag only when fieldId equals BR.liveData. A LiveData observer reports BR._all, so every one of these checks fails and returns false. No rebind is ever requested, and the screen keeps its initial empty state. The fix is to compare against BR._all in all seven handlers and to update the comment that explains the condition. Fixing only the list handler would leave the load status and search text stale, so I change every handler the same way rather than special-casing one field.

To prove the fix, I am adding a test in WorkerManagerScreensTest that goes through the real entry path. It calls IContactEntry.startWorkerManagerActivity from RouterUtil with the project and "Bridge", follows the started WorkerManagerActivity, and idles until "Li Wei" appears in the view texts. It then asserts that "Wang Fang" does not appear. The positive check proves the binding now redraws when data arrives, and the negative check proves the list holds only workers on site, not everyone in the project.